The device registration calls, both registering a user device and reporting a device action, pass their token request to AccessTokenUseCase.Params using the argument names tokenType and requestUrl. Those names do not match the parameters Params declares, so the code does not build. The calls should match Params while still requesting the same token type for the same URL.

registerUserDevice and reportUserDeviceAction each pick a token by switching on request.tokenType. USER_TOKEN asks client.config.accessTokenUseCase for TokenType.USER, and USER_OR_APP_TOKEN asks for TokenType.USER_OR_APP. Both pass request.url. The values are right, but the labels are stale. Params names its parameters type and url, so tokenType and requestUrl no longer resolve. The same drift shows up across the codebase. The rewards service used tokenType with requestUrl, applicationTokenRequest and validatePasswordRequest used tokenType with url, and all of them move to type and url together.

I keep named arguments and only rename them. Switching to positional arguments would also compile, but it hides which value is the token type and which is the URL. I also don't want to add aliases or a second constructor on Params, because that keeps two sets of names alive. The other branches of each when stay as they are. Other callers of Params probably need the same rename, so I'll search for tokenType = inside Params calls across the project. A test should check that for each authorization type the use case receives the expected TokenType together with request.url, for both functions.